The registration screen's network and event code does not work against the RxJava and EventBus APIs the project builds with. Its calls go through unclear short names such as `b.a.d.d_2`, `.a(...)` and `c_2.a().e(...)` instead of the libraries' public types and methods. The same pattern appears in several other screens, presenters and the heartbeat task. I want these places to use the real library API, keeping their current behaviour: the register flow, the broadcast of the push-registration flag, and the fire-and-forget log upload.

In RegSetActivity, the register request and the log upload both chain `.a(RxSchedulers.applySchedulers())` and then `.a(...)` with a callback. For the log upload, that callback is an anonymous `d_2<BaseResp>` and `d_2<Throwable>` pair, each overriding a method `a`. After a successful registration the code stores the session values and broadcasts the push flag through `org.greenrobot.eventbus.c_2.a().e(new FlagBox(...))`. None of these names match RxJava's or EventBus's public surface, so this probably will not compile or link against the declared dependencies. That is the root cause; the logic around the calls is fine.

The sensible reading of each call is clear from its shape. A transformer from `applySchedulers()` goes through `compose`. The one- and two-callback terminal call is `subscribe`, with `io.reactivex.functions.Consumer` and its `accept` method. The static accessor on the bus is `EventBus.getDefault()`. For the flag I use `postSticky` rather than plain `post`. MainShowActivity is started right after the broadcast, so it probably registers only after the event is sent, and a sticky event is still delivered to it then. I keep the rewrite mechanical, with no shift to method references or a different subscriber style, so behaviour stays easy to compare. The register lambda needs no change besides the method name, because it now infers to `Consumer`.

The other users of the same pattern need the same treatment, or the build still fails. These are LoginPresenter, CheckIdentityPresenter (which keeps its explicit `<BaseResp>` type argument), DriveFragment, MonthReportActivity, HeartbeatTask and ReportProblemActivity. HeartbeatTask's callbacks declare `throws Exception`, which `Consumer.accept` permits. A check should confirm three things. The project compiles. A successful register stores the session and posts the flag. MainShowActivity receives the flag after it starts. The log upload keeps ignoring both its response and its errors.